In the health journal height/weight list, a failed server response or a bad JSON reply leaves the list's refresh/loading indicator spinning indefinitely, and an error reply with no data can skip the error toast entirely. The list should always stop loading and show the server's error message.

Right now the response handler reads `data.weiHei` into a JSONArray before checking whether `flag` equals "0". When the server returns an error, `data` or `weiHei` is probably missing. The lookup then throws a JSONException before the flag check runs, so the else branch that shows `err` never executes. The catch block is empty, so `report_bp_xlistview` stays in its refreshing or loading state. Even when the else branch is reached, it only re-enables loading and shows the toast, and never stops the spinner.

I'll move the array lookup inside the success branch so only successful replies touch `data`. I'll call `stopRefreshAndLoading()` in the else branch and in the catch. Wrapping everything in a finally block would also call it on the success path, which presumably stops loading already, so I'll leave that path alone. A test should feed a flag-not-"0" reply without `data` and check that the toast appears and loading stops. It should also feed malformed JSON and check that loading stops.